The "My" screen code is hard to read because of misspelled names. The listener class for the balance row is called MyConsuamOnClick, and the screen-width local is called screeWidth. The phone-call intent is built from a raw action string. None of this changes behaviour, but the typos spread confusion and make searching the code unreliable. The names should be spelled correctly and the action should use the platform's named constant, with no change in what the screen does.

MyActivity wires the balance row, yuerLinearLayout, to a private inner class named MyConsuamOnClick. "Consuam" looks like a misspelling of "consume." In the sizing code, the screen width from DisplayMetrics sits in a local called screeWidth. That value sizes myinfoLinear to the full width and a height of width times 0.3. In the service-hotline dialog, the call intent is built with the literal "android.intent.action.CALL". I want each of these to read correctly.

The class is private and inner to this activity, so renaming it to MyConsumeOnClick only touches its declaration and the single setOnClickListener call. The local screeWidth becomes screenWidth. It is used in both arguments of the LayoutParams constructor, so both uses must change together, or the code will not compile. I am not touching the 0.3 factor or the unused density variable. Swapping the literal for Intent.ACTION_CALL gives the same string, so dialing behaves the same, but the compiler now checks the name. The same cleanup is happening elsewhere, for example the loginThrad class in LoginActivity and iamgeWdith in InvitationActivity, so this file fits that pass.

No test can tell this apart at runtime. The checks are that the project compiles, that tapping the balance row still opens the same screen, that the header is still sized from the screen width, and that the hotline dialog still places the call after confirmation.